The activities and adapters cast every findViewById result to the view type it is assigned to, even though the call already returns the needed type. The result is noisy, repetitive code. The casts should go without changing what any screen does, so the view setup code stays readable.

In StatusViewActivity, onCreate looks up iv_image with an explicit cast to ZoomageView, and iv_delete and iv_download with casts to ImageView. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Removing them keeps the same fields and locals bound to the same ids, and the click listeners are still set on the same views. If a layout ever puts a different view type under one of these ids, the failure stays a ClassCastException at that assignment either way. The cachedBitmap decoding and the deleteMode branch are left as they are.

The same cleanup belongs in StatusVideoActivity, both adapters' view holders, CategoryListActivity and CategoryDataActivity. There I also drop redundant temporaries, such as the doubled noDataText assignment and the copies of items and listener. No new test is needed. Existing screens should still open and respond to delete and download taps.